Network entity classes expose snake_case Kotlin property names such as `my_rank` on the college ranking response. These clash with the camelCase style used in the rest of the codebase. The properties should be renamed to camelCase, and the JSON wire format must stay exactly the same so requests and responses still match the API.

The hand-written `CollegeDetailsRankingUsersResponseJsonAdapter` has two jobs. In the fast path, where every field was present, it builds `CollegeDetailsRankingUsersResponse` with the named argument `my_rank`. In `toJson` it writes the `"my_rank"` key from `value_.my_rank`. I am renaming the data class property to `myRank` and annotating it with `@Json(name = "my_rank")`. The hand-written adapter does not read that annotation, so the adapter still has to be updated: both the constructor argument and the property read in `toJson` move to `myRank`. The `writer.name("my_rank")` string stays untouched, so serialized output does not change.

I am keeping the hand-written adapter rather than deleting it and relying on codegen, because changing the adapter strategy is a separate decision. The slow path, which builds through the defaults constructor, probably passes arguments positionally, but I still need to check it. Several other adapters get the same rename. A round-trip test should confirm that `"my_rank"` is read into `myRank` and is written back under the same key.